The helper that waits for the app to move to its next screen lives inside the sign-in test class, so other test classes have to reach into `SignInTest` to use it. Every test that needs a signed-in user also repeats the same steps: launch, show the badge to the camera, type the phone digits, wait. The screen-stepping helper should sit with the rest of the shared launcher support. There should also be one shared way to sign in as a returning user, so later tests stay short and don't depend on each other.

Today `SignInTest.next()` takes the top activity from `Launcher.top()`. It waits through `ScreenHost.waitFor` until either the application shadow has a next started activity pending or the old screen is finishing, and then returns `Launcher.settle()`. Nothing about it is specific to sign-in. `SignedInTest` already calls `SignInTest.next()` throughout, which couples two test classes. I'll move it onto `Launcher` as a public static `next()`, next to `settle()` and `top()`, and repoint every caller in both test classes to `Launcher.next()`. I'm moving it rather than copying it into each test, so there is one definition of "wait for the reply".

On top of that I'll add `signIn(badge, digits)` on `Launcher`. It follows the existing sequence: launch, `CaptureFragment.showToCamera(badge)`, set the digits into `R.id.input_layout`, then return the following screen. That screen may be the main screen or, on a first sign-in, the questionnaire.

Two preconditions are easy to miss. The scan screen probably needs the camera permission granted on the Robolectric application. The app probably shows its intro flow unless `isFirstIn` is saved as "false" through `AppUtil.saveParam`. So I'll set both before calling `launch()`. Importing the app's `R` into the launcher becomes necessary for the input field id.

The existing tests should keep passing unchanged apart from the call site. A test using the new helper should check that badge 1002 with digits "1002" lands on `SetTagActivity` the first time and on `MainActivity` afterwards.